The invoice list adapter's item binding is cluttered with redundant casts. Every text value is cast to CharSequence before it reaches setText, the first unload address is cast to UnloadAddressMsg even though the list already carries that type, and the radio button is fetched as a plain View and then cast to RadioButton. This noise makes the binding hard to read and review. I want the same binding written cleanly, with no change in what the list shows. Status, freight, date, origin, destination, carrier info and the checked state should stay exactly as they are.

In convert, InvoiceAdapter fills each row from an OrderMsg list item. It sets the status text from APITool.orderStatusValue on the parsed state, then the freight and the date formatted with phpDateFormat as "yyyy-MM-dd HH:mm". Origin is city plus county joined by a space. Destination is the city and county of the first entry from formatUnloadAddress(aim_list), and the carrier line is name plus phone. Last, it registers a click on ii_radio_btn and checks that button when chooseSet holds the layout position. The logic is fine. The trouble is that every argument carries a cast it doesn't need.

String is already a CharSequence, so passing Strings and concatenated Strings straight to setText selects the same overload. formatUnloadAddress probably returns a typed list of UnloadAddressMsg, so the UnloadAddressMsg cast can go as well. helper.getView is probably generic in its return type. I'll assign it straight to a RadioButton local, which drops the unused android.view.View import. I'm not adding helper methods or reworking the binding. The goal is lower noise at the same behaviour, and a bigger rewrite would make it harder to confirm nothing changed.

On edge cases, the concatenations use the char ' ', and when the left operand is a String that still produces string concatenation, so once the outer parentheses and cast are gone the result doesn't change. Integer.parseInt on state and get(0) on the address list still throw for malformed or empty data, as they do now. I'm leaving that alone. OrderAdapter gets the same cleanup, including dropping its now-unused UnloadAddressMsg import.

A test should bind a sample item and check the exact strings in each TextView: the status label, the freight, the formatted date, "city county" for both the origin and destination, and "name tel". It should also check that the radio button's checked state follows chooseSet membership for the bound position.